In the honor audit list, pulling up to load more raises the page number before the request goes out. If that request fails or returns nothing, the counter stays advanced, and the next pull skips a page. A failed page should be requested again, so rows are never silently lost.

Right now the pull-up listener in HonorAuditFragment does pageIndex++ and then calls requestData(). The result handler clears awardList when pageIndex is 1 and appends the list when it is non-null. It never checks whether the page actually arrived. So a null result leaves pageIndex one ahead, and the next pull asks for the page after the one that failed. I can't just decrement on failure, because the handler and any error path would both need to know about it. Instead I'll keep a private loadedPage, starting at 1. I set it to pageIndex only when a non-null list comes back, and on pull-up I set pageIndex to loadedPage + 1. pageIndex still holds the page in flight, so the existing page-1 check for clearing keeps working.

The same pattern repeats across the other honor, homework, report and message lists, so I'm applying it the same way everywhere. One edge case: an empty but non-null list still counts as arrived, so it advances loadedPage. Whether the error path calls this handler at all still needs a look. A test should fail a page-2 request, pull again, and check that page 2 is requested and not page 3.